The health home screen is composed with no Koin context provided in the composition. The test's setContent and the profile fragment's ComposeView both host HealthNavHost bare. Screens that resolve their dependencies from Koin inside Compose need that context. The health flow should render reliably in both the app and the Robolectric flow test.

Today HealthFlowTest calls compose.setContent with HealthNavHost directly. ProfileFragment does the same inside its ComposeView. Neither wraps the host in anything that supplies a Koin scope to the composition. The test already imports GlobalContext and stopKoin, so Koin is probably started globally for it. But the Compose-side Koin lookups inside the nav host most likely expect a KoinContext (or equivalent) provider above them. Without it, injection in composables either fails or silently depends on defaults. Rendering "Leg day" and "Eva" depends on those lookups working.

In the fragment, the screen goes into ComposableContainer. That is probably the project's common wrapper, and it presumably provides Koin plus theming. I still need to check what it actually provides. In the test, I wrap the host in org.koin.compose.KoinContext directly. That adds the one provider the test needs without bringing in the rest of the app shell. The test should still prove that the home renders within the five-second wait and that each action starts its activity with the right extras.